In the interests list, pulling to refresh or scrolling to load more while the device is offline leaves the list stuck. No request goes out, so the refresh header never resets and the load-more footer keeps spinning. Separately, a response body that is not valid JSON can break the load instead of finishing it with no items. Either way the load should always complete: offline or malformed data should end as an empty result, the same as an empty response.

Right now `fetchInterests(freshLoad)` does everything inside the `NetworkUtil.isNetworkAvailable` check. When that check fails, nothing runs at all. The comment there says so plainly: no refresh or load-more completion follows. So the bounce header stays held, `refreshItem` never changes state, and the adapter's load-more never gets its completion. In the response handler, `JSON.parseArray(response.body)` is called without any guard. A malformed body throws there instead of falling into the existing "empty or absent body still completes the load" path.

For parsing, I'll wrap the call in a try/catch and leave `array` null on failure. The existing `array != null && array.size() > 0` check then treats a bad body as empty, and the completion code that follows runs as it does for an empty body. That flow should probably be checked once to confirm it really reaches the completion calls.

For offline, I'll add an else branch that ends the load the way the network path does. On a fresh load it calls `releaseBounce(2)` on the `BounceLinearLayoutManager` and `refreshItem.updateState(4, 0)`. Otherwise it calls `adapter.onLoadMoreComplete` with an empty `ArrayList<FlexibleItem>`. Then it calls `adjustScrollRange()`. I'll post this to `recyclerView` instead of running it inline, because the fetch may be started from inside a pull or scroll callback, and finishing synchronously there could disturb the layout manager mid-gesture. Since it runs later, it must return early if `getActivity()` is null. I'll also update the comment to match. A test should confirm that both an offline refresh and an offline load-more end in the completed state, and that a garbage body completes with zero items.